The view-binding class for the eConnect screen calls the view utilities and the click listener through unclear one-letter names: `Utils.b`, `Utils.a`, `Utils.c`, and `a` on `DebouncingOnClickListener`. These do not match the descriptive helper names the rest of the project is moving to. The bindings for the recycler view, the empty-state text, today's eConnect text and the add button should use the readable names. Behaviour must not change.

Today `EConnectViewFragment_ViewBinding` binds `recyclerView`, `tv_noData` and `tv_eConnectToday` through `Utils.b`. It looks up `fab_add` with `Utils.a`, casts it to `FloatingActionButton` with `Utils.c`, and overrides `a` on a `DebouncingOnClickListener` that calls `target.onFabClick()`. The sibling bindings, such as `AchievementStaffActivity_ViewBinding` and `StaffAttendanceFragment_ViewBinding`, are being moved to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. If this file keeps the old names, it probably stops compiling once the utilities go by the new names.

I keep the mapping one-to-one, swapping only the method names. Ids, field descriptions, classes, the `viewFabAdd` assignment and the listener wiring stay as they are. This file already uses `R.id`, so the `R.ViewIds` to `R.id` switch needed in some siblings does not apply. I still need to check that `Utils` and `DebouncingOnClickListener` really expose these names and that `doClick` is the method the listener calls on a click. A test should inflate the fragment, confirm every field is bound, and confirm that tapping `fab_add` calls `onFabClick` once.